On the detailed card-application edit screen, a timer keeps running after the screen is destroyed. A failure while handling a response is only printed to the log, so the user gets no feedback. The progress dialog also stays up once the check-code response arrives. The screen should stop its timer when it goes away, tell the user when something fails, and close the dialog when the check-code reply comes in.

Right now onDestroy calls super.onDestroy(), then clean(), then recycles mPhotoBitmap, but it never stops `timer`. The timer probably drives a countdown, maybe for resending the check code. It can keep firing into an activity that is already gone. I'll cancel it at the start of teardown, right after super.onDestroy(), so nothing ticks while clean() and the bitmap recycling run. I still need to check that `timer` is always set before onDestroy runs. If it is only created on demand, the cancel needs a null check.

In the response handler just above doCheckCodeResponse, the catch block only calls printStackTrace. A parse or UI error therefore leaves the user with nothing on screen. I'll add a toast with the generic_error string through ToastUtil, using the application context. doCheckCodeResponse itself never dismisses the progress dialog, so I'll call dismissProgressDialog() first, before the try. That way the dialog closes on empty results and on exceptions too. A test should cover three things: destroying the activity stops the timer, a malformed response shows the generic error toast, and any check-code reply, including an empty one, leaves no progress dialog showing.